Tapping record before the English speech engine finishes initialising leaves the evaluator stuck: nothing records, and every later tap only shows the "正在录音..." toast until some callback resets it. Also, the singleton holds on to whichever Activity created it first, so callbacks can reach a finished Activity. Recording should recover cleanly and always use the current screen.

In start(), the status moves off STOP before the engine check. When engine is null the branch does nothing, so mStatus never returns to STOP. Later calls then fall into the non-STOP branches and show "正在录音..." instead of retrying. The fix is an else branch that calls setStatus(STATUS_STOP), the same reset the catch block already does on failure. I'm adding it at the point of failure rather than checking engine before the status change, because the existing error path already works this way. The other SingSoundManager variants (the SingSoundManager2 idle return, SingSoundManager3's stateIdle) get the same reset so they all behave alike.

getInstance stores mContext only when it creates the instance. The doc says callbacks cast it to Activity, so it must be a live one. Since ToastUtil and the callbacks use mContext, I'll assign it on every getInstance call and update the comment to say the latest caller's context is kept. The catch: a page that never calls getInstance again still gets the newest caller's context, so I'll need to check the call sites. Tests should pin two things. First, start() with a null engine leaves the status at STOP, and a second start() doesn't toast. Second, after two getInstance calls with different contexts, the toasts use the second one.